In the store detail screen's JSON parsing method, getJson, the update-time value lands in a local variable named TT. The name says nothing about what it holds. I want it renamed to something descriptive so the parsing code is easier to read and maintain, with no behaviour change.

Right now getJson declares a local string TT with an empty default. It fills it from jsonObject1's "time" field via Util.getVale, then passes it to Util.dateToStrLong to build the "本数据更新时间为:" label on tv_store_time. The nearby comment already says the update time comes from entity.time. Renaming the variable to time makes the code match that comment and the JSON key it reads. A longer name like updateTime would also work, but time mirrors the key directly and stays short.

This is a purely local rename inside one method, so nothing outside getJson can depend on it. I still need to confirm that every use of TT in the method is covered, including any later in the try block or in a catch. I also need to check that time doesn't clash with a field or import in the class. Behaviour should be identical: the same string reaches dateToStrLong. A test would only need to confirm that the label text for a given "time" value is unchanged.